Every time the messages tab plays its beep sound, it leaks audio resources. The clip is never closed after it finishes playing, and the audio stream stays open, as does the input it was built from when stream creation fails. In long sessions with many beeps, lines and file handles pile up. Each beep should release what it used once it is done.

The beep routine builds an AudioInputStream `_as` from an input `in`, gets a Clip from AudioSystem, opens it on `_as`, starts it, and then sets `_as` to null. Nothing ever closes the Clip, so each beep holds a line open after playback ends. Nothing closes `_as` either. If building the stream throws IOException or UnsupportedAudioFileException, the code falls back to the toolkit beep, sets `_audioCreateError`, and returns without closing `in`.

I can't close the clip right after `start()`, because playback runs asynchronously and closing early would cut the sound off. Instead I'll make the clip final and attach a LineListener that closes it when it gets a STOP event, which fires when playback ends. I can close `_as` in a finally block after open and start. Once `clip.open(_as)` returns, the clip has loaded the whole stream into memory, so closing the stream doesn't affect playback, and the finally also covers the LineUnavailableException and IOException paths. I'll close `in` in the failure branch and ignore any IOException from these closes. A test should check that the clip is closed after playback stops and that repeated beeps don't use up lines.